The dialog visibility hook still talks to the old dialog-tracking registry and its dialog-specific listener callback. Dialogs are now handled through the shared element-view listener registry, so dialog binds never reach screen tracking. Dialog appearances should be reported through the same element-bound notifications other views use.

Today DialogVisibilityHandler holds a DialogTracker owner. For each view that is a Dialog, it resolves the root view via Settings2.rootViewOf. It then calls onDialog with a DialogInfo built from the view and null on every DialogListener, and stops after the first listener when visibility is nonzero. Non-dialog views are logged under DialogTracker.TAG and skipped. The listener side has moved to ElementViewListener: ViewListenerAdapter now implements onElementBound and onElementUnbound taking a ViewKey and forwards them to ScreenTracker's postViewEntry and releaseView. A dialog-only callback no longer fits that design.

I'll have the handler take a ViewListenerRegistry owner. It will log under that registry's TAG and iterate its listeners, calling onElementBound with a ViewKey wrapping the dialog and the root view. The instanceof check and the early break on nonzero visibility stay as they are. Whatever constructs this handler has to pass the registry instead, which still needs checking. A test should confirm that a shown dialog reaches onElementBound with its root view, and that non-dialogs are ignored.